The tests that read rows out of on-screen lists each scroll and lay the list out their own way, and the home screen test sizes its lists from their current width and height. Rows should be read the same dependable way everywhere, on a phone-sized layout.

Today the row helper in HomeScreenTest scrolls the RecyclerView, then measures and lays it out using its own getWidth(), getHeight() and current bounds. If the list has not had a real layout pass yet, those are probably zero, so exact specs of zero give it no room for children and findViewHolderForAdapterPosition can come back null. WithdrawTest measures at 1080 by 1920 but never scrolls, so rows below the fold would be missing. AddPointsTest lays out once up front, and MarketBidTest scrolls and polls with waitFor. Four variants of one job.

I want one shared helper in Screens that scrolls to the position, measures and lays out at a fixed 1080 by 1920, and returns the row's itemView. Fixed sizes do not depend on whatever state the list happens to be in. HomeScreenTest's row then just finds the id inside that view, and the other three tests switch to the same helper. The home screen assertions should still read the same market text from each row.